The chart module hands back base64 PNG data URIs that contain line breaks, which callers cannot use as-is. The token file is left open after reading. The view field, filled in later by a posted runnable, may look null to code running on other threads.

Both getImage paths here and in KLineView encode with Base64.DEFAULT. That flag inserts a newline every 76 characters, so the "data:image/png;base64," string we return is wrapped. Switching both to Base64.NO_WRAP gives one unbroken payload. The payload stays standard base64, so I keep it rather than moving to a URL-safe alphabet. When the token GUID is read, FIS_tokenGuid is read into a buffer sized by available() and then never closed. I close it right after the read, before the bytes are turned into a string. The fallback path in the catch, which makes a new token, stays as it is.

_klineView is assigned inside a runnable the constructor posts. Module methods check it for null, and they probably run on a different thread. Without volatile, those methods may keep seeing null after the view exists. Marking the field volatile makes the write visible to them. It adds no locking, because the field is only assigned.

In tests, I want the returned image data to contain no newline characters.